When the agenda tab is in its set-up state and home has no place yet, the list shows only the work place subtitle. Nothing prompts the user to set home, so they cannot see that home is missing or reach its favourite screen from the agenda. The set-up list should start with a card for setting home, followed by the work place, and tapping that card should open the favourite screen for home.

GetUpcomingItems concatenates the home stream and the work stream. The work stream is subscribed only after the home stream completes. The home branch maps through HomeItemMapper and keeps only HomeWorkState values. An error falls back to HomeWorkState.NoLocation, which should produce the "set home" card. In the set-up case the only item that appears is the subtitle. So I think observeHome probably completes without emitting when no home is stored. An empty stream is not an error, so the NoLocation fallback never runs and no home card reaches the list.

Adding single() right after observeHome turns a stream that completes empty into an error. The existing onErrorResumeNext then supplies NoLocation, and the card appears. I prefer this to adding a defaultIfEmpty-style branch or special-casing the mapper, because it reuses the fallback that is already there. It also makes the expectation explicit: the home stream gives exactly one value and then completes, which is what concat needs before it moves on to work. One edge case: if observeHome ever emits more than one value, single() would also error and fall back to NoLocation. I should check that observeHome emits at most once.

In AgendaTabTest, the set-up assertion now expects exactly two items: a DetailViewModel first, then the SubtitleViewModel. The title stays agenda_setup. The test should then click the first row's child view and wait for an activity to start. It should check that the started intent carries a "favorite" Favorite extra whose type is 2, which marks it as home. After that, the existing flow of saving home's location continues.